The tree placement code reads shape cell types as bare numbers: 0 through 7 show up in the leaf-distance search, the block-placement switch, vine and hanging logic. Several comments only explain which number means what, and a few lean on opaque engine identifiers instead of saying plainly what they check, such as "held water" or "is air". That makes the code hard to review and easy to break when a type is added or renumbered. I want every cell type referred to by a readable name and the comments in plain language, with generated trees coming out exactly the same.

Right now the placer treats cell types as raw bytes. The leaf-distance pass seeds its queue from every cell that is not 4, 5 or 7, and only carries the search through cells that read 4. The placement switch has a case for 1, 2, 3 and 6 with logs and wood, then separate cases for 4, 5 and 7. The log-axis choice picks one axis for 2, another for 3, and the remaining one for 1 and 6. The vine pass skips anything that is not 1, 2, 3 or 6 and only uses faces whose neighbour reads 0. The hanging-state code checks whether the cell above is 4. The numbers only make sense through the comments written next to them, and those comments have to be kept in step with the code by hand.

The fix is to give the shape's cell codes names where they are defined, on the shape class, and use those names everywhere. I'm choosing plain byte constants over an enum on purpose. The shape stores bytes, `shape.get` returns a byte, and the forEach callback hands over a byte type. The switch in the placer also needs compile-time constant case labels, and static final byte fields satisfy that. An enum would mean converting at every lookup in code that runs for every cell of a large tree, and the stored format would still be a byte anyway.

There is one trap. `dist.defaultReturnValue((byte) 7)` is a leaf distance, the cap for leaves that never get reached, and it has nothing to do with the accent type. It happens to share the value 7, but I leave it as a number. The same goes for the `19` flags passed to `method_8652` and for the hash salt arithmetic. Only values that are cell types get names. The values themselves must stay exactly 0 through 7 as before, or every stored and generated shape changes meaning.

While I'm in here I'm also rewriting comments that name unclear identifiers like field_12508, field_15910, method_26215 or field_11062. They should say what the check means instead: the waterlogged property follows whether the replaced block held water, hanging blocks only go into air, and the fallback attachment uses the first horizontal wood neighbour. Comments that only existed to decode numbers, like "leaves (4), hanging (5)", lose the numbers, since the names now carry that meaning.

Other code uses the same codes. The style builders return and write log orientations with `(byte) 1` and friends, the hanging-strand scan compares against 4 and 0, and the grand tree feature's clipping and footing checks test for type 1. Those all need the same treatment. The wonder structure piece has its own separate set of codes (30, 43, 32, 41, 20 and more), which belong with its shape definitions rather than the tree shape. It should get named constants there in the same pass, with its comments adjusted to match.

This should not change behaviour at all, so the test to pin down is determinism. Build a few trees with fixed seeds and styles, place them into a test world, and confirm that the block states, log axes, leaf distances, waterlogging, vines and hanging blocks come out identical to before. It's also worth asserting the constant values directly, so that a later renumbering fails loudly instead of quietly turning trunks into leaves.